When a range of a clip is slowed down in the editor, the saved video's sound track probably does not last as long as its picture, so audio and video fall out of step. The made file's sound should stretch with the slowed range and match the video length.

The editor test picks a 1000–3000 ms range, taps the speed bar and checks only the container duration through seconds(). That measures the format, not the sound stream, so a file whose audio is left short or unstretched can still pass. I want the test to also read the first audio stream's duration with the new soundSeconds helper, and to expect the same total for both: one second before, the two-second range slowed, one second after.

I am moving the tap from 0.3125 to 0.1875 of the bar width, so the expected total becomes 1 + 2*3 + 1 rather than 1 + 2*4 + 1. That 0.1875 gives a threefold slowdown is my reading of the expected value, and I still need to check it against how the bar maps taps to speeds. Both checks keep the 0.3 second tolerance. The output path is read once and reused, so the two probes measure the same file.